The loop that copies project-level converted options into each configuration uses a one-letter label, `l`, for its `continue`. A single `l` reads almost like `1` and says nothing about which loop it targets. The label should name the configuration loop so the skip logic reads clearly. Behaviour must not change.

For every project-level MConvertedOption, the importer walks mproject.getConfigurations(). If a configuration already has a converted option with the same tool id and option id, the inner loop jumps to the next configuration through the outer label. Otherwise it adds a copy made by EcoreTypeUtils.copy. The label `l` is easy to misread as a digit and gives no hint of where the `continue` goes. I'm renaming it to `configLoop` and changing the `continue` to match. The loops and conditions stay untouched, so behaviour is unchanged.

I could extract the inner check into a helper that returns a boolean, which would drop the label entirely. That would restructure code that works and go beyond a readability fix, so I'll keep the labeled continue and only give it a clearer name. This fits the other naming cleanups in the report code, such as `owner` and `section`. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a configuration with a matching tool and option id keeps its own option and does not get a duplicate.